The settings screen no longer builds against the current preference and navigation libraries or against our own classes. It writes to single-letter members such as `p0.d`, `.v` and `.w(...)` on preferences, calls `.o(...)` on the nav controller, and refers to `Environment`, `LazyViewModelValue` and the view model's `eventSyncManager` field, none of which match what those classes expose today. The screen should compile again through the libraries' public API and behave as it does now: same listeners, visibility, version summary, data store, forwarding and sync on pause and resume.

Right now `SettingsFragment` builds its hierarchy by reaching into library internals. It sets the data store with `p0.d = preferenceDataStore`, attaches each click listener with `.v = new SettingsClickListener(...)` or `.v = new ValueClickListener(...)`, toggles visibility with `.w(boolean)`, sets the version text with `.v(version)`, and forwards with `findNavController(this).o(id, null)`. None of these resolve against the androidx Preference, PreferenceManager or NavController types we compile against. Several of our own references are stale as well. The stage check uses `Environment`, but `ServerEnvironment.production` is a `bd.ServerType`. The four preference delegates are typed `LazyViewModelValue`. The sync calls read `getMainViewModel().eventSyncManager` and the `externalScope` field directly, but the view model calls the member `eventManager` and the manager exposes the scope through `getExternalScope()`.

I'm replacing each of these with the matching public call: `getPreferenceManager().setPreferenceDataStore`, `setOnPreferenceClickListener`, `setVisible`, `setSummary` and `navigate(id, null)`. I considered keeping direct field writes behind some accessor, but the public setters are what the library supports. They probably also notify the hierarchy when visibility or the summary changes, which a raw field write would skip. The delegates become plain `kotlin.Lazy`, since `getValue()` is all the fragment uses and it keeps the Kotlin side simple.

Order and null handling have to stay exactly as they are. The data store must still be set before `b0(R.xml.preferences, str)` so inflated preferences read their initial values from `UserPreferenceDataStore`. Every `Z(...)` lookup can return null, so each guard stays. The debug-settings entry is still hidden with `false` but keeps its listener. Bonus and experimental visibility still follow `darkModeValue`. The version stage expression is unchanged. Production gives an empty label, other stages give their `label`, and a null environment gives the string "null" through concatenation, so the summary reads like "1.2.0-45 " on production. The forward still runs only when `hasNavigated` is set and `navigateToId` is nonzero, and the flag is cleared right after.

Other code has to follow. `SettingsPersonalDataFragment` has the same pattern for its store, listeners and the secure-app visibility check, so it gets the same treatment. `SettingsPreferenceUpdater` reads the delegates under names that don't exist on the fragment. It has to use the `$delegate` fields in backticks and assign `isVisible`, and it also needs `LocalDateTimeProvider.INSTANCE.today()`. The `findNavController` helper needs to be available where the fragment and `SettingsClickListener` call it. `EventSyncLambda` and `ValueClickListener` must exist under the names the fragment uses. The logout case in `SettingsClickListener` also calls `t()` and reaches into an unnamed view-model member, and the lines don't make clear what either does. I'll turn that into `popBackStack()` plus an explicit sign-out that runs in the auth repository's external scope and restarts the launcher.

Both `J()` and `K()` must keep launching the sync in the manager's external scope and not the fragment's lifecycle scope. Otherwise pausing the screen would cancel a sync that is meant to outlive it.

A test should check that the preference manager holds the `UserPreferenceDataStore` before inflation, and that each keyed entry has the listener kind it has today. It should cover visibility of bonus and experimental for both values of `darkModeValue`, that the debug entry is hidden but clickable, and the exact version summary on production and non-production stages. It should confirm that a nonzero `navigateToId` navigates once and resets `hasNavigated`. The updater should hide or show reset and data by date and bonus and experimental by phase. Finally, pause and resume should each start exactly one sync.